In the blast detail screen, the popup menu's title logic reads the contacts repository's user id and then writes TRUE into it. The title should follow the friend state instead, and the stored user id should stay intact.

Right now the menu setup in BlastDetailFragment takes the LiveData from getContactsRepository().getUserId() and observes it through a FunctionObserver wrapping MenuTitleUpdater. It then sets Boolean.TRUE on that same user id holder. Two things go wrong. The menu title is tied to the wrong value. Pushing a Boolean into what should hold an id probably breaks anything else that reads it. Because the LiveData is raw, the compiler never flags the mismatch.

The fix is to point both calls at getFriendState(). The observe and the setValue have to use the same source, or item 1 never gets the active title. I could keep a separate local LiveData just for the menu. But the repository's friend state is the value the title is meant to reflect, so I'm reusing it. The observer stays bound to getViewLifecycleOwner(), so it still stops with the view.

A test should check two things after setup: item 1 shows the active title, and the user id LiveData keeps its original value.